The balloon and hazard actors check the game stage against bare numbers: 5 for game over, 4 for pause, and 2 and 3 elsewhere. Readers have to guess what each number means, and the comments repeat those numbers. Replace them with the named stage values already meant to describe game state, so behaviour stays the same but reads clearly.

In SpetialBalloon's draw, the actor explodes and tears itself down when the stage equals 5. Frozen balloons only advance time_for_freaz when the stage is not 4. After 10 s the balloon re-aims its path at x_f. The literal 5 appears in Balloon, SharpStar, WallNail, BlackHole, Nail and ForceSpeed, and 4 appears in all of them except Nail. Sky and SmallBallon use 2 and 3. A single shared set of named stage numbers on DAM (game over, pause, menu, round) is clearer than per-class constants or comments that repeat the number. I'll use DAM.game_over_stage_nu and DAM.pause_stage_nu here. I'll also reword the freeze comment to say "while paused" instead of "stage 4".

The one real risk is a mismatch. The DAM values must equal the old literals, or pause and game-over handling silently changes. I still need to check that. Each file must also import or otherwise see DAM. Sky gains an import for it, and the other files probably need the same check. A test should pin that the freeze timer holds at the pause stage, advances otherwise, and that the actor is removed at game over.